In Category2lvl02, the code that saves the player's progress text and the tries count writes to files through a FileOutputStream. If a write or flush throws, the stream is never closed, so the file handle leaks and the file may be left half-written. Every stream opened for these saves needs to be closed whether the write succeeds or fails. The existing error handling and the saved content should stay as they are.

The activity has four places that save data: two branches, and each one writes tvsave's text to file and the tries count to file2. Each opens a FileOutputStream inside a try block, then calls write, flush and close in that order. The outer block catches FileNotFoundException and IOException and does nothing with them. The problem is that close only runs if write and flush both succeed. If either throws an IOException, control goes straight to the empty catch and the stream stays open until garbage collection, if ever. Over repeated saves that can use up file descriptors.

I'll put write and flush inside an inner try, with close in a finally block, in all four spots. The existing catches stay where they are, so an IOException from close is still swallowed as before. Try-with-resources would be shorter, but it needs Java 7 language support, and on older Android targets that depends on the API level. Plain try/finally works everywhere. Opening the stream stays outside the inner try, so if the constructor throws FileNotFoundException there is nothing to close. Other activities probably use the same save pattern and still need checking. A test should force write to throw and check that close still runs.